The map job tests each carry their own plumbing. MapMemoTest and MapPresetTest open the app database themselves through BousaiDatabaseHelper. Every map test calls a bare openMap() and then drives the page by hand. The base class is named after jobs M6–M10, but it now serves M1–M10. I want the shared map test base to provide the common pieces: database access, seeding, and opening a map whose page has already loaded. That way the memo, preset and drill tests only state what they check, and the duplicated setup stops drifting apart.

MapMemoTest currently extends MapJobTestBase and defines its own private static db(), which wraps BousaiDatabaseHelper(app()).getWritableDatabase() in Database.open. MapPresetTest repeats that same expression inside presets() and again in the limit test. There it builds a PresetEntity and inserts it twenty times before closing the db. Every test opens the map with openMap(). The base class's @Before also nulls Database.instance alongside the MapFragment singleton.

The base class is being renamed to MapTestBase and now covers M1–M10. It gets a package-level db() helper, so in MapMemoTest I drop the local db() and the BousaiDatabaseHelper import and rely on the inherited one. The Database import probably stays, because the test bodies still use it for MemoModel queries. I'm replacing openMap() with openLoadedMap(false), so each test starts from a map whose page has finished loading rather than repeating that step. I pass false because these tests don't need the alternate variant. What that flag selects still needs a look in the base class. The rest of the memo flow stays as it is: the camera shadow setup, the fix, and the memo limit and no-fix checks.

Along the way, MapPresetTest switches to db() and to an addPreset seeding helper, and MapDrillTest drops its selectSchool helper in favour of the base's. The base's @Before no longer clears Database.instance. The memo tests open their own connection through db(), so I should confirm nothing in them depends on that reset. After the change, the memo tests should pass unchanged in their assertions. That pins down that the shared opening gives the same starting state the old openMap() did.